The presenters call the hss01248 networking library through opaque single-letter names such as a_2.a, d(...), d(1) and c(). A reader cannot tell which call adds a parameter, which sets the cache mode, which registers the callback and which sends the request. I want the book-list presenter, along with the detail, rank, type and search presenters, switched to the library's readable request API. Requests must stay exactly the same: same paths, parameters, cache modes and callback handling. The goal is that these presenters can be read and maintained safely.

Today getBook builds a request with a_2.a("/mark/list.json", Book.class). It adds "site"="yes" only when ReadSettingManager's update source is non-null, non-empty and not "任意网站". It then adds "userid", passes 1 to d, attaches an anonymous com.hss01248.net.p.f_2<Book> and fires the request with c(). getBook2 does the same against "/novel/multi.json" with "novelids". The overloaded d(...) does three different jobs, depending on whether it gets a key/value pair, an int or a listener. That overloading is the whole readability problem. Nothing here is functionally broken.

The library exposes named equivalents, and I map them one to one. HttpUtil.requestJson stands in for a_2.a with a class argument, and HttpUtil.requestString for the one-argument form. The key/value d/e calls become addParam, the int d/j calls become setCacheMode, the listener call becomes callback with MyNetListener, and c() becomes send(). I keep every cache-mode number as it is. In this file that means 1 for both methods, which TypeInfoPresenter also uses for paging so the cached and network replies don't both arrive and duplicate content. The onSuccess and onError bodies are untouched, including the three-argument onSuccess(Book, String, boolean) signature. In getBook the builder is kept as a local variable so the conditional "site" parameter still goes in before "userid". Its declared type changes from f_2 to JsonRequest, and I need to check that addParam there still returns a type that offers setCacheMode and callback.

The same swap is needed in BookDetailPresenter, RankPresenter, TypeInfoPresenter and SearchPresent. In SearchPresent the d_2.b log call becomes NetLog.d. Any remaining callers of a_2/f_2 elsewhere probably need the same treatment. A test should pin down, for each endpoint, that the parameters, the cache mode and the conditional "site" flag are sent unchanged.